The break-point guide fragment is out of step with the shared APIs it uses, which are being renamed across the app. The guide host interface, the loading-dialog helpers on the base fragment, and the robot handle on the interactive activity all have new names or signatures, so this fragment no longer lines up with them. Please bring it in line so it builds and works as before. Hosts still have to provide the guide callback, toggling break-point resume still shows a loading indicator until the robot answers, and the switch behaviour should not change.

Today the fragment relies on four things. It requires its host to implement GuideInteractionListener in onAttach and throws otherwise. It calls showLoading() with no arguments before sending a break-point request. It calls hideLoading() at the top of updateBreakPointUi. It reads activity.robotManager after casting getActivity() to InteractiveActivity. The rename in this batch moves all four: the host interface becomes GuideActionListener, the base-fragment dialog helpers become showLoading(Activity, String) and dismissLoadingDialog(), and the activity exposes its robot as robot. Other callers in the same batch read a robot field on the activity too, as in robot.getConfigMap(), so that field is probably where the manager lives now.

I only want to follow the new names and keep the behaviour exactly as it is. I keep the local field name robotManager, because the fragment registers itself through it and checks instanceof LocalRobotManager. Renaming that as well would only add noise. For showLoading I pass getActivity() and an empty message, which matches the old call that showed no text. I leave the exception text "must implement OnFragmentInteractionListener" alone, even though it names neither interface. It is only a message, and changing it here goes beyond this task. I only update the comment and the javadoc link so they name the new interface.

The edge cases stay the same. A host that is not an InteractiveActivity still fails the cast. A null robot still means no listener is registered and toggles send nothing. The pendingMsgId guard still stops a second request while one is in flight, and stops the revert inside updateBreakPointUi from sending anything. One thing still needs a look: every activity hosting this fragment must implement the renamed interface, or onAttach will throw at runtime. A test should check that onAttach throws for a host without GuideActionListener. It should also check that a toggle shows the loading dialog and that updateBreakPointUi dismisses it, for both true and false.